The digital-sign step of a new document request, where the customer reviews the details the bank has verified and gives two consents, does not work today. Its view model is not wired to the customer repository the rest of the new-request flow uses, and it expects result and data types the repository does not return. The screen should load the customer's eligibility details from the repository, and show an error when the call fails or returns nothing.

The view model currently takes a `CustomerEligibilityUseCase` and holds `DataResult<CustomerInfo>`. It matches the call's result against `CustomerEligibilityInfo.Success` and `CustomerEligibilityInfo.Failure`. The repository's `getCustomerEligibilityInfo()` returns `ApiResult<EligibilityInfo>`, so none of these line up. On top of that, the implementation now actually calls customer/eligibility-data instead of reporting the service as unavailable. The fragment builds this view model with the injected repository and reads `Resource` states, so the view model has to speak those same types.

The OTP view model handles the same mismatch with an import alias. I follow that here: `CustomerRepository` is imported as `CustomerEligibilityUseCase` and `Resource` as `DataResult`, so the constructor and the emit calls keep their names. That is smaller than renaming every use, and it keeps the view models consistent. The state flows change to `EligibilityInfo`, and the `when` matches `ApiResult.Success` and `ApiResult.Error`.

The edge cases stay as they are. A Success whose value is null emits the same generic communication error as an Error. Loading is emitted first, and the flow stays null until `getCustomerInfo` is called. The checkbox gating of Continue is untouched. I still need to check that `genericCommunicationError()` and `viewModelScope` still resolve. A test should fake the repository and check three sequences: Loading then Success with the info, Loading then the error for an Error, and the same error for a Success carrying null.